The entry and sync-state module methods are being renamed to a consistent set of names across the app, and the roller coaster achievement still calls the old names. It needs to follow the new names so the project builds and the achievement keeps unlocking exactly as it does today.

Right now the achievement sets a start date of today minus six days, which covers seven calendar days. It asks the entry module for the day entries since that date. In that callback it waits for the moods to load through the sync-state module. Then it checks firstEntryHasMood against the required mood and hasAllMoods against the group map from getMoodsByMoodGroup, and unlocks only if both pass. The moods list passed to the callback is not used; the group map comes from the module.

The module APIs are being renamed. MoodsBonusAchievement and ChangeColorsActivity now wait on whenEntriesLoaded, and DailyStreakAchievement uses getEntriesInRange. So I switch this class to getEntriesSince, whenEntriesLoaded and getEntriesByType. I don't add an adapter that keeps the old names alive, because the other callers are moving to the new names too.

Nothing about the logic changes. The seven-day window, the order of the two checks and the nested callbacks all stay as they are. The unused moods argument also stays as it is.

I should still check that whenEntriesLoaded fires once the data is ready even if it is already cached. I should also check that getEntriesByType returns the same grouping that hasAllMoods expects. A test should cover three cases. It should unlock when the first entry in the window has the required mood and every group is present. It should not unlock if the first entry lacks that mood. It should not unlock if any group is missing.